Translucent filled rectangles are drawn by repeatedly blitting a raw ARGB row with alpha processing. This is slow, and it may render wrong on some handsets where per-call RGB drawing is poorly supported. Blended fills should draw faster and more reliably. Nothing the caller sees should change.

Today the fill path bails out on empty size or zero alpha. Otherwise it grows a shared int array to at least width, fills it with the colour, and calls drawRGB once per row of the rectangle, each time with processAlpha set. On many MIDP devices drawRGB converts the whole pixel buffer on every call. A tall rectangle therefore pays that conversion height times. Even reusing the array does not help, because it is refilled on every fill.

I'll build a one-pixel-high image from the colour row with Image.createRGBImage and draw it with drawImage for each row. I'll cache that image together with the colour it was built from. It is rebuilt only when the width or colour changes, so repeated fills of the same kind skip both the array fill and the conversion. Matching on exact width rather than "at least width" keeps the image from overdrawing past the right edge. The cost is a rebuild whenever the width differs.

Tests should cover three things. The blended output must be unchanged. Zero-alpha and empty rectangles must still draw nothing. A change of colour or width must invalidate the cache.